The owner's turnover report always covers every warehouse of the venue at once. For a venue that keeps separate stores, such as a kitchen and a bar, the owner cannot see how one store alone is turning over. The report should offer the same warehouse filter the stock reports already have, «Все склады» plus one chip per warehouse. Picking a warehouse should reload the report for that warehouse only, and the filter should show only when the venue has warehouses.

Today turnoverScreen loads the report through rememberReportLoad with kind 4 and no store selection, so the request always covers every store. TurnoverContent is built with no state and cannot narrow anything. The stock reports already have a warehouse filter: ReportScreen's default kind, with a «Все склады» chip and MenuAction handling the per-warehouse toggle. I would rather reuse that filter than write another one. I'll keep a remembered selection state per venue, an empty set meaning every warehouse, and pass it into rememberReportLoad so it becomes part of the load key and the request's storeIds. The waiter report passes null. TurnoverContent reads the warehouse list from the report's "stores" array and builds the chips. The per-warehouse toggle moves to ChangeHandler 18, which means CheckboxComponents has to become a FilterOption keyed by id. After that, MenuAction only does the clear. The "stores" key is a guess, and I still need to check it against what the server returns.

The test should pin down the whole path. It sets up a venue with two stores, each with one sale, and checks that «Все склады» shows both lines ("2 поз.", "частично 300"). It then taps «Бар» and expects a refetch that shows only the bar line ("1 поз.", "частично 0").